When UDP mode is enabled, getProtocol() returns null, so any caller that asks for the active protocol gets nothing and either fails or has to special-case UDP. In UDP mode, getProtocol() should return the UDP protocol so callers work the same way in both modes.

In init(), the UDPEnabled branch creates dnUDP and dnpUDP and builds rac from dnpUDP. It never touches dn or dnp, and the comment says both stay null, so getCom() and getProtocol() return null in UDP mode. The fix is to set dnp to the UDP protocol object at the moment it is created. Chaining the assignment keeps dnpUDP, which rac and probably other code still use, and dnp pointing at the same instance. Routing getProtocol() through dnpUDP would also work, but the mode check would then sit in the getter. getCom() still returns null here because a datagram socket is not a serial com port. I update the comment to say so.

Other code that tests dnp for null to detect UDP mode probably needs a look, because that test would now give the wrong answer. A test should check that in UDP mode getProtocol() returns the same instance rac uses, that getCom() is still null, and that serial mode behaves as before.